When a playlist expansion is cancelled, the PlaylistManager still runs the code that follows. On success, AudioService is notified with the unexpanded playlist, not the expanded one. A cancelled expansion should stop right after reporting cancellation, and AudioService should get the expanded playlist.

Today, when `this.cancelled` is set, the handler sets the status to CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain into whatever code follows, instead of returning. That means a cancelled request can still reach later steps of the handler, which it should not do after reporting cancellation. I'm adding an early `return` there. That is simpler than threading a cancelled flag through the later checks. I still need to check that nothing after that point must run on cancellation.

In the success branch, `AudioService.onPlaylistExpanded` is passed `tmpPlaylist`, but the branch is guarded by `playlist != null`. So the service gets the pre-expansion playlist while receivers are told about the expanded one. I'll pass `playlist` instead. A test should cancel mid-expansion and assert that no expanded notification follows. It should also confirm that on success the service receives the same expanded playlist instance that is broadcast.